The file-transfer BlockRequest command and its sibling message classes validate constructor arguments and compare fields through helpers with unclear names, t_2.g and t_2.b. Nobody reading the code can tell what they do. The null checks and field equality should read as the standard Kotlin runtime helpers, so the message classes are easier to audit and keep consistent. Behaviour should stay unchanged.

Today the BlockRequest constructor passes transactionId, blockIndex and blockSize, each with its own name string, to t_2.g before calling super(). In equals it compares each of those three fields with t_2.b and returns false on the first mismatch. From how they are called, g is probably a null-parameter check and b a null-tolerant equality. The names say neither. The matching Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, say exactly that, so I'll use them and drop the x9.t_2 import. I'm not rewriting equals with Objects.equals or hand-written null checks, because the sibling classes (MetaDataRequest, the ProvideBLEClientProperties pair, BlockResponse) are being moved to the same Intrinsics calls, and one idiom across all of them is the point.

The call order stays the same: the three checks still run before super(), and the field assignments and the early returns in equals are untouched. BlockRequest needs nothing beyond the import, since it has no parser marker or collection helper. A test should check that passing null for each argument fails with that parameter's name, and that equals still tells requests apart by each of the three fields.